The admin password onboarding screen still supplies its toolbar title through a getter method. The other screens now expose the title as an overridden property, so this controller no longer fits the base controller contract. It should expose its title the same way.

BoostHubAdminPasswordController keeps a private mutable titleView, set to ToolbarNameNone, and returns it from an overridden getTitleView(). Its isInteractive and isDialogAllowed are already overridden properties, and other controllers are moving titleView to a property as well. So the base controller probably declares titleView as an abstract property now. If that is so, this file's getTitleView override has nothing left to override and its private field clashes by name. The simplest fix is to make the existing field the override itself, override var titleView, and drop the getter method. That keeps the field mutable, as WhatsNewFragment also does with a var. An open val in the base can take a var override, but I still need to check that the base declares it as a val or var that allows this.

Behaviour should not change. The screen still shows ToolbarNameNone unless something reassigns the field. Any caller that still calls getTitleView() on this class needs a look, though Kotlin callers of a property should already use titleView. A test should check that titleView returns a ToolbarNameNone on a new instance.